The configuration DAO implementation refers to Room and SQLite types only through short names such as l_2, f_2, e_2, r_2, n_2, b_2, c_2 and z0.e_2, and it calls methods like i, n, k, u and v. These names say nothing about what they do, so the code is hard to read, review or keep in line with the Room library it runs against. The file should use the library's real class and method names, and its behaviour should stay exactly as it is. The same change is under way in the other DAO implementations, and this file should match them.

The class uses the database as an l_2 and keeps three adapters and one prepared statement: an f_2 for inserts, two e_2 instances for delete and update, and an r_2 for deleteById. Binding goes through a z0.e_2 statement. Its i method binds a long and n binds a null. deleteById runs the statement with k. loadOne builds an n_2 query with u, runs the query through c_2.a, looks up column indices with b_2.b, and releases it with v. The SQL, the bind positions and the null handling are all sound. The only problem is the names, which say nothing.

From how each type is used, I can map it to its Room counterpart. l_2 is RoomDatabase, since it has beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. f_2 is EntityInsertionAdapter, e_2 is EntityDeletionOrUpdateAdapter and r_2 is SharedSQLiteStatement, since it has acquire and a createQuery. n_2 is RoomSQLiteQuery, with u as acquire and v as release. z0.e_2 is SupportSQLiteStatement. On it, i is bindLong and n is bindNull, and k is executeUpdateDelete because it runs a DELETE. b_2.b is CursorUtil.getColumnIndexOrThrow and c_2.a is DBUtil.query. The sibling DAOs get the same mapping, including bindString for their string columns, so the names will agree across the package.

I could put a thin wrapper or aliases over the short names. That would add a layer and still leave the file out of step with the library's own API. Renaming straight to the Room types is simpler and makes the file read like a normal Room DAO. I keep the structure as it is, including the _tmp locals that turn the booleans into 1 or 0 and the repeated null checks on getConfigurationId, so nothing changes in behaviour.

The edge cases are the ones the code already handles, and they must survive the rename. A null configuration id is bound with bindNull at position 11 on insert and update, and at position 12 for the update's WHERE. For delete it is bound at position 1. A null id in a WHERE matches no row, as the existing comments say. The flags at positions 5 to 9 must keep going in as 1 or 0. In deleteById the statement is bound before the transaction starts, and the transaction is ended in the finally block. In loadOne the cursor is closed and the query released in the finally block. I keep each of these in place and only change the names.

Beyond this file, the Challenge, Training and Calculation DAO implementations need the same swap. ChallengeDao_Impl and TrainingDao_Impl also need StringUtil and LongSparseArray in place of d_2. I also need to check that the project really has the androidx.room, androidx.sqlite and androidx.collection libraries at versions that provide these classes. The database class that builds these DAOs probably passes its own instance into each constructor, so its declared type needs a look to make sure it is a RoomDatabase.

A test should run against an in-memory Room database. It should insert a Configuration with a null id and then load it back with loadOne, checking all ten fields, with each boolean flag tried both true and false. It should update a row and confirm the change shows up. It should call deleteById and confirm loadOne then returns null. It should also call delete and update with a null id and confirm that no row changes. That pins the bind positions and the null handling to the behaviour the file has today.